The trade order form's tap-to-choose fields (account, entrust type and, where shown, bond action) use the same single spinner background object as the selector fields on the fund screens and the popup fields in settings and K-line settings. Because that one object is passed to many unrelated views, the selector fields can probably show its size or pressed state wrongly. Each group of fields should get its own background.

Right now TradeOrderPanel sets AppUtil.spinnerBackground on accountView, entrustTypeView and bondActionView. In HeadPage.saveBackgrounds, spinnerBackground and inputBackground are each assigned twice from fresh createSpinner("") calls, and only the second result is kept, so the first pair of lines does nothing. Every form that calls setBackgroundDrawable(AppUtil.spinnerBackground) therefore gets the same Drawable instance. A Drawable holds one set of bounds, one state and one callback. Sharing it among views on different pages probably explains why these fields draw oddly.

I'll replace the duplicated pair in saveBackgrounds with two new statics, AppUtil.selectorBackground and AppUtil.popupBackground, each taken from its own createSpinner call. The trade and fund selector fields switch to selectorBackground, and the settings and K-line choice fields switch to popupBackground. This still shares one instance within each group. A fresh drawable per view would be cleaner, but it would mean building a spinner for every field, and this split follows the groups already in use. AppUtil needs the two new fields. I also need to check that saveBackgrounds runs before TradeOrderPanel builds its views, because otherwise the background is null, which is the same risk as before. A test should check that the three trade fields get selectorBackground, that it is a different object from popupBackground, and that neither is null after HeadPage initialises.